The playlist refresh that reconciles cache entries with storage checks whether storage is readable and whether it is writable. The local names for those two results are misleading and differ from screen to screen. Here they read as "can cache" and "can download"; elsewhere they appear as "storage ready", "can read", or even as Wi-Fi and online network flags. Anyone reading the code could think network state or caching policy gates these branches, when only storage state does. I want the names to say plainly what they hold, and to be the same in every audio screen, with behaviour left exactly as it is.

In this refresh pass the code reads StorageState.isReadable() into canCache and StorageState.isWritable() into canDownload, once per pass. The readable value gates every isCachedFile lookup. A downloaded entry keeps its flag only when storage is readable and the file is found. A DOWNLOADED entry becomes kept under the same condition and otherwise falls back to NONE. The writable value gates whether a QUEUED item that is cacheable and not a live stream gets passed to audioCacheService.download. The names hide this. "canCache" sounds like a policy decision rather than a readability check. "canDownload" could be taken for a network check, when it only reports whether storage is writable.

The same pattern repeats in the other audio activities, each with its own names: storageReady and canDownload, canRead and canDownload, and networkWifi and networkOnline. The last pair is the worst, because it suggests connectivity checks for values that come straight from StorageState. I could pick the nicest existing name, but none of them describes both values well. Pulling the two reads into a shared helper would also be possible, but that is a structural change, and I only want clarity. So I am renaming to storageReadable and storageWritable everywhere, which mirrors the two StorageState methods directly.

This is a pure rename, so every use has to move together. In this file that means both declarations, the four isCachedFile guards across the two loops, and the QUEUED guard. The other activities need the same treatment, including the later loop in each one that skips entries whose file is still present. Any leftover old name stops compilation, which makes misses easy to catch. Comments need a separate pass because the compiler will not flag them. The comment above the reads here still talks about canCache being false, so it needs a look so it matches the new name. Nothing about ordering or short-circuiting changes. The readable check still comes before isCachedFile, so unreadable storage still skips the file lookup entirely.

Behaviour must be identical, so any test should pin down the existing rules rather than anything new. With storage unreadable, a kept entry loses its flag and a DOWNLOADED entry drops to NONE even if the file exists. With storage readable and the file present, both end up kept. With storage unwritable, a QUEUED cacheable item is not sent to download. With storage writable, it is sent, but a live stream still is not.